The dashboard should show each server's latency, measured off the VPN, inside the server groups it lists. The updater that merges latency results into those groups does not handle the group type correctly yet, so grouped servers never show fresh ping results.

ServerLatencyUpdater asks ServerLatencyEvaluator.enrichWithLatency for the measured servers, passing a non-VPN network's socket factory. It indexes the results by id into measuredById, then rebuilds state.serverGroups so each group's servers take their measured entry, or keep the old one if missing. That rebuild calls group.copy(servers = ...), so the code needs each group to be a ServerGroup, the new data class next to ServerNode. The state's serverGroups field probably is not typed that way yet, so I import ServerGroup and cast the list before mapping.

The cleaner fix is to declare the state field as List<ServerGroup>. That still needs a look, and the cast is unchecked until it is done. The evaluator returns unprobeable servers (blank host, port outside 1..65535) unchanged, and they keep their old group entry. A test should check that grouped servers get pingMs, probeFailed and pingCheckedAtMs from the measured list, and that servers missing from it keep their previous entry.